Several Robolectric test classes each carry their own helper for putting the app in an A/B test group, and these copies have drifted apart. The one in this file sets the Remote Config default only once. It does not allow for the app's own random default being written in the background after start, so tests that depend on a group can flake. I want one shared way to set the group that every test file uses and that holds reliably against that race.

In this file, userGroup calls setDefaultsAsync with the AB key a single time. It idles the main looper for up to 500 rounds of 10 ms until the task completes, then asserts the group. The app writes a random default at startup, and that write can land after ours and override it. When it does, the assert fails. ForegroundServiceTest and SetupJourneyTest already work around this by retrying up to five attempts, though with different sleeps. LogicCoreTest retries up to 20 times through its own await. UpgradeTest and SettingsTest use this file's weaker userGroup. That makes four variants of the same thing.

I'll move a single setGroup into the shared test utilities, next to app and idleMain, so every test class can import it. It retries up to five times. Each attempt waits for the task by idling and sleeping, then sleeps 200 ms to let a late app default arrive. It returns as soon as getUserGroup matches. After the retries it asserts equality, so a failure still reports the expected group against the actual one. A shared helper is better than strengthening userGroup where it is: the other test classes would otherwise keep importing from this test file and keep their own copies.

Everything else follows from that. userGroup goes away here, and the two ParentsControlTest calls switch to setGroup. UpgradeTest and SettingsTest import setGroup in place of userGroup. The private and internal helpers in the other test files go away too. The A and C group tests should pass reliably, always seeing the group they set.